The payment screen's loading spinner only goes away after the second page load finishes on the PayU host. When the payment page comes from another address, or loads in a different number of steps, the spinner never clears. The user sees a spinner forever and cannot pay. The spinner should clear as soon as the page has loaded.

Right now `onPageFinished` in payment_view_activity increments `count` but dismisses `progressDialog` only when the finished URL contains the PayU host and `count` is exactly 2. Any booking flow that loads the payment page from another host, or in a single load, leaves the dialog up indefinitely. One example is a URL that starts at our own booking server's setTransaction script. I could widen the host check or relax the count, but both still tie the spinner to a guess about redirect chains. The simpler rule is to dismiss whenever any page finishes loading. Dismissing a dialog that is already gone should be harmless on later loads, though that is worth confirming.

The return and cancel branches call `finish()`, and they can probably run before any page has finished. So they should dismiss the dialog first, which probably avoids a leaked window.

The test in CarTest should open the activity on a non-PayU URL. It should assert the latest dialog is showing, fire `onPageFinished` once through the shadow WebViewClient, and then assert the dialog is no longer showing.